The plan-downgrade destination talks to the Compose Destinations library through members with unclear single-letter names. It reads arguments, builds routes and obtains the result navigator this way, and it overrides a Content that takes the scope as a parameter. These do not read as the library's public API, and the destination is hard to follow and fragile when the library is upgraded. I want it to use the library's documented, named API throughout. Behaviour must stay the same: "planId" stays mandatory, routes stay "plan_downgrade/…", and the screen still receives an Int result navigator.

Today PlanDowngradeDestination reads "planId" from a Bundle with DestinationsStringNavType.a("planId", it) and from a SavedStateHandle with DestinationsStringNavType.j(handle, "planId"). It serializes the route value with DestinationsStringNavType.k("planId", planId). Its Content(scope) hands PlanDowngrade the result of scope.a(DestinationsIntNavType), which comes from an import of com.ramcosta.composedestinations.scope.a. None of these names say what they do. The Content signature, with the scope as a plain parameter, also differs from the receiver-style DestinationScope<T>.Content() that the other destinations I am updating in the same pass adopt.

The fix is to swap each call for its named equivalent. Bundle and saved-state reads become DestinationsStringNavType.get. Route serialization becomes serializeValue, which keeps the same ("planId", planId) arguments. The result navigator comes from resultBackNavigator<Int>(intNavType), and Content becomes an extension on DestinationScope<PlanDowngradeArgs>, so I use `this` in place of `scope`. The imports follow: intNavType replaces DestinationsIntNavType, and resultBackNavigator replaces scope.a. I could have kept the parameter form of Content and only renamed the calls. But that would leave this file out of line with the other destinations that move to the receiver form, so I match them.

One detail needs care. The Bundle reader's argument order flips: the old call takes the key first and the bundle second, while get takes the bundle first and the key second. A careless mechanical rename would pass them the wrong way round. The null-bundle path does not change, because bundle?.let still yields null. The ArgumentChecks.fail branch with its "'planId' argument is mandatory, but was not present!" message and the return of null stay as they are. The SavedStateHandle overload already takes handle first, so only its name changes. The "plan_downgrade/" prefix passed to InteropUtils.directionOf stays untouched.

The same rename has to happen in the sibling destinations: pinned messages, shout-outs, sign-up and probably others. PinnedMessages still calls this.f(), and that probably needs a separate look. For tests, I would check several things. argsFrom with a Bundle holding planId should return matching PlanDowngradeArgs, and argsFrom with null or a missing key should hit the mandatory failure and return null. argsFromSavedState should behave the same way. buildRoute should produce a Direction whose route is "plan_downgrade/" followed by the serialized planId. The composable should still compile against the library and pass an Int-typed result navigator to PlanDowngrade.